The composable screen helpers type their no-argument actions (dismiss, close, click, retry and the like) with a project-specific callback interface rather than Kotlin's standard zero-argument function type. Callers written in Kotlin cannot pass a plain lambda straight into these entry points. The remembered action objects are also cast to a type that the shared button, dialog, clickable and saveable helpers may not share. The public composables and the internal call sites should take and pass standard Kotlin zero-argument functions. That keeps them consistent with the rest of the UI layer, which is moving the same way.

Today every no-argument action in these screen utilities is typed as `Callback`. Remembered objects such as `StateFactory`, `TextStateFactory`, `StateSetter`, `SubscriptionCallback` and `DismissDialogAction` are pulled from the composer and cast to `Callback`. They are then handed to `SaveableSupport.rememberSaveable`, `Buttons.button`, `Buttons.outlinedButton`, `Surfaces.clickable`, `DialogHosts.show` and `ScreenSingletons.alertDialog`. The public composables use the same type in their signatures: `AddMcpServerDialog`'s `onDismiss`, `ProfileBuilderScreen`'s `onClose`, `SelectionRadio`'s `onClick`, `TextEditorDialog`'s `onDismiss` and `onSaved`, and `onDismiss` on the three vault cards.

The problem is that `Callback` is a separate name for what is really a plain zero-argument function. Anything written in Kotlin, or any helper that expects `kotlin.jvm.functions.Function0`, has to be adapted or cast to reach these entry points. Related code is converging on the standard types. The content lambdas for the slider, model picker and plugin catalog are moving to `Function0` casts. `ToolsSection`, `OptionDropdown` and `renderBlocks` already take `Function0` or are moving from `Callback1` to `Function1`. This file should follow so the types line up across call boundaries.

I will swap `Callback` for `Function0` in every parameter and local cast here, and import `kotlin.jvm.functions.Function0`. I considered two alternatives. One is making `Callback` extend `Function0`, which still leaves two names for one idea. The other is wrapping each remembered value in an adapter at the call site. Adapters would allocate fresh objects per composition and undermine the identity that `composer.rememberedValue()` and the `changedInstance` checks rely on, so a straight type change is cleaner. `ValueCallback` and `SuspendCallback` take arguments or suspend, so they are a separate concern and stay as they are for now.

The main risk is at runtime, not at compile time. The casts like `(Function0) remembered` will only succeed if each remembered class actually implements `Function0`. I still need to check `StateFactory`, `TextStateFactory`, `StateSetter`, `SubscriptionCallback`, `DismissDialogAction`, the guard object passed to `DialogHosts.show`, and whatever sits behind `rememberedBack`, `rememberedNext` and `rememberedSave`. A miss there would only surface as a `ClassCastException` the first time a composition reaches that cast. The receiving helpers must also take `Function0` in the matching parameter positions. I need to confirm this for the `init` argument of `rememberSaveable` too.

The change also has to reach every caller of the public composables. Anything that currently builds a `Callback` for `onDismiss`, `onClose` or `onClick` must hand over a `Function0` instead. Because restart groups usually re-invoke these functions with the same arguments, their update-scope lambdas probably need the same retyping. The stability flags and change masks do not depend on the declared type, so values such as 384, 48, 805306374 and 510 stay untouched.

For tests, I want each affected screen composed at least once. That covers the add-server dialog both open and closed, every profile builder step including the save button, the text editor with the discard prompt showing, and the three vault cards. The tests should confirm that no cast fails. They should also check that invoking each dismiss or close action reaches the caller's lambda exactly once. A test that passes a Kotlin lambda directly as `onDismiss` would pin down that no adapter is needed any more.